Every list adapter in the adapter package, including the notice list, repeats the same BaseAdapter boilerplate: storing the inflater and the list, a null-safe count, getItem and getItemId, and a convertView/ViewHolder getView. Only the layout and the few lines that fill each row differ. The copy-paste makes each adapter long and means any fix to shared behaviour has to be made many times. I want each adapter reduced to its layout and row-filling logic. Notice rows must still show the title and time exactly as they do today.

Today NoticeAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a List<Notice>. getCount returns zero for a null list, and getItemId returns the position. getView inflates R.layout.item_notice with attachToRoot false, caches an ItemHolder in the view tag, and sets tv_notice to getTitle() and tv_time to getTime(). CustomerAdapter, ConfirmOrderGiftAdapter, ChooseAddressAdapter and OrderListGoodAdapter carry the same skeleton with different layouts and fields. The duplication is the real problem.

I plan a generic BaseListAdapter<T>. It takes the context, the data and a layout id, owns the count, item, id and recycling logic, and exposes one hook, update(View, T, int). Each adapter then only passes its layout and fills its row. I could also make the ViewHolder generic, for example with a per-subclass holder factory, but that adds a type parameter and a factory for rows of only two or three TextViews. So in update I look up views with findViewById on each bind and accept that small cost. Moving everything to RecyclerView would touch every screen that uses these adapters, which is far more than this cleanup needs.

The base class has to keep the behaviour the subclasses depended on. It must return a count of zero for a null list, return the position as the id, inflate against the parent without attaching, and reuse convertView. I will move all the adapters over together, and I still need to check whether any caller relies on the old getItem returning Object. A test should check that a notice row shows the title and time, that a recycled view is rebound with the new item's text, and that a null list reports zero items.